Several list adapters cast the result of the view holder's getView to ImageView before passing it to GlideUtil's loadPic, and import ImageView only for that cast. The casts are redundant clutter and lint noise. The code should read cleanly and still load the same images.

In MineTeamAdapter's convert, the avatar is loaded with GlideUtil.get().loadPic(item.getAvatar(), (ImageView) holder.getView(R.id.civ_avatar), R.drawable.ic_avatar). The android.widget.ImageView import appears to exist only for that cast. RecruitAdapter and PositionManageAdapter do the same for iv_company_logo. BaseViewHolder.getView is probably generic and infers its return type from the target, just as the existing line BgTextView bgTextView = holder.getView(R.id.btv_mine_team) relies on. So the cast adds nothing.

I will drop the cast and the now-unused import in all three adapters, rather than adding local typed variables. The one risk is overload resolution. If loadPic has overloads with different view parameter types, inference could become ambiguous or choose a different overload. The compiler will tell me, so a clean build is the real test. Beyond that, I should check that avatars and logos still load and that the placeholder still shows.